In the Collect screen, the "内容" (content) tab does not show the user's collected content. Switching to it shows the store list instead, because the fragment behind that tab is the wrong kind. Users who have saved articles or posts cannot see them anywhere. The content tab should list the collected content items. A test should confirm this, the same way the store tab is already covered.

CollectContentFragment.newInstance(boolean isManage) returns a CollectStoreFragment. Its declared return type and the object it builds are both CollectStoreFragment, and its doc comment even says so. Whatever builds the content tab through this factory therefore gets a store fragment, and the content tab shows store data. The fix is to have newInstance declare and build a CollectContentFragment, with the isManage flag still in its arguments. I'm fixing the factory itself rather than having the caller construct CollectContentFragment directly, because the factory is the intended entry point and it keeps the argument bundling in one place. Changing the return type could break any caller that assigns the result to a CollectStoreFragment variable, so I still need to check the call sites, probably in the Collect activity's pager setup.

In ServicesTest I'm adding a test beside the existing store-tab one. It logs in, opens the Me tab, taps "收藏", moves to CollectActivity, taps "内容" and settles. Then it takes the current page's view from the ViewPager (vp_activity_collect_details) through its FragmentPagerAdapter and finds rv_fragment_collect_content_list in it. That lookup alone would fail on a store fragment. The test then asserts that getOriginAdapter() is a CollectContentAdapter and that the item count is 6, which should match the fixture data the test base serves for that account.